Switching a single folder's visibility in the playlist category settings should go through the shared category-visibility worker, so it logs the change and shows an error toast on failure. Today that worker does not match the hidden-category cache's key-building API. Showing one folder must leave the others hidden.

The visibility worker calls `hiddenCategoriesStore.update` with a `key` argument. It builds that key by calling `buildKey(providerId = …)` on the store instance, and it reaches `ToastManager.showError` directly. None of that lines up with the current APIs. `buildKey` is called as `HiddenCategoryCache.buildKey`, with `contentId`, `kind` and `remoteId`. The update parameter is `categoryId`. The toast manager is reached through its `INSTANCE`, a form whose reason is unclear to me. The update's result also has to be read as a Boolean, because the worker returns early on `!saved`. So I'll adjust those call sites rather than reshape the worker.

In `SettingsViewModel`, `setCategoryVisible` then delegates to `CategoryVisibilityWorker` instead of locking `categoryEditMutex` and calling `setHidden` inline. After that, the single-category `setHidden` extension has no caller and can go. The worker also needs `ProviderSettingsSection` and `notifyPlaylistSettingsChanged`, which returns true so the write goes ahead.

The worker's existing behaviour stays as it is. A false save result skips the log line without showing a toast. The error the worker rethrows first is not turned into a toast, and only other exceptions produce "Could not save folder visibility".

A test should hide News and Sport together, then show News again, and assert that only Sport's `LIVE:id:2` key remains.